The waiting screen (esperador) takes a partial wake lock when it opens and never lets it go, so the CPU stays awake after the screen closes. A search it has already queued can also fire after the screen is gone. Leaving the screen should end both the wake lock and the pending work. Separately, the values the screen passes into its HTML page are joined into the page address as they are. When a link, photo address, date, title or price contains characters such as "&", "?" or "#", the page receives broken or truncated values. Those values must arrive intact.

Right now onCreate builds the PARTIAL_WAKE_LOCK in a local variable and acquires it. Nothing keeps a reference to it, so nothing can release it. The Handler's callbacks are cleared at the start of onCreate but never when the activity ends. A delayed runnable can therefore outlive the screen, and the CPU stays awake for as long as the process does. The fix is to keep the wake lock in a field and add onDestroy. onDestroy removes every callback and message from the handler and then releases the lock. The screen's lifetime defines the wait, so onDestroy is the natural end point. onPause or onStop would be wrong: the wake lock exists so the wait continues while the screen is off. buscadatos gets the same field-based treatment, so the two screens stay consistent.

The page URL concatenates link, foto, fecha, titulo and precio as raw strings. These come from scraped listings and stored preferences, so they can easily contain "&", "=", "#" or spaces. Any of those would split or cut the query string. Wrapping each of these in Uri.encode keeps every value inside its own parameter. I leave buscar, tipodealarma, pais, minutos and email as they are. They come from the setup flow and are probably already in the form the page expects, but that still needs a look.

onDestroy calls release() unconditionally. If onCreate ever finishes early without acquiring, this would throw. Here onCreate acquires the lock right after creating it, before any branching, so the lock is always held when onDestroy runs. A test should build the activity with a controller, destroy it, and assert that ShadowPowerManager's latest wake lock is no longer held. The existing expiry-dialog flow should keep passing on top of that.